The use-case factories, including the one that builds SurveysUseCase, are typed against two interfaces with unclear names, b.a.b_2 and javax.a.a_2. Nothing else in the dependency-injection setup recognises those types, so these factories cannot be wired up or checked the way the rest of the app's injected classes are. Please make every such factory, and its static create method, use the injection library's standard factory and provider interfaces. Construction must behave exactly as it does today, with fresh dependencies fetched from each holder on every call.

SurveyUseCaseFactory stores six holders: thread executor, post-execution thread, logger, local survey mapper, survey repository and user repository. Each is typed as javax.a.a_2 of its dependency. The class implements b.a.b_2, and a static create method returns b.a.b_2 of SurveysUseCase by calling the constructor. According to the class comment, every build asks all six holders again. The constructor only assigns fields, so a null holder is not caught until newInstance dereferences it.

The trouble lies in the types, not the behaviour. It is unclear what b.a.b_2 and javax.a.a_2 are. In shape they match a dependency-injection factory and a provider, but the injection library and the code that consumes these factories expect its own interfaces. I am replacing them with dagger.internal.Factory for the implemented interface and the create return type, and with javax.inject.Provider for the six fields and for the parameters of both the constructor and create. I am not adding an adapter layer that wraps the unclear types, and I am not keeping both sets of types side by side. A wrapper would bring in a second kind of holder on every parameter and still leave the factory typed against something the graph does not know. A direct rename keeps the class's structure and its argument order unchanged.

The class still implements Factory in raw form, while create promises Factory of SurveysUseCase. I am leaving that as it is so the scope stays a type rename, but the implements clause probably deserves a type argument later. The Javadoc on create still says it is typed as b_2 of SurveysUseCase. That wording is stale after the rename and needs a separate look. The null-holder behaviour stays the same. So does the per-call fetching, which the body of newInstance implements; I am not touching that body, though I should confirm it still calls get on each field once the fields are Providers.

The same rename applies to ProfileUseCaseFactory, ClaimUseCaseFactory, UserUseCaseFactory and the other factories of this form, which share the fields and create pattern. I still need to look at every caller that builds these factories or passes them holders, because any place still handing over the old types will stop compiling.

A test should call create with six stub Providers and assert that the result is a dagger.internal.Factory. It should then build twice and check that each Provider is asked once per build and that each build yields a distinct SurveysUseCase. A last check should confirm that passing a null Provider does not throw at construction.